The app's icon catalogue for buttons lacks a few icons that screens now need. There is no search icon, no outlined variant of the info icon, and no diagonal "open externally" style arrow pointing up and to the right. Call sites are meant to refer to buttons by name through this catalogue rather than reaching into icon libraries directly. Without these entries, screens either cannot show them or have to bypass the catalogue. Please make search, outlined info, and a right-top arrow available by name alongside the existing icons.

The enum AppButtonsIcon maps each app button name to an ImageVector, almost all from Material's Icons.Default set. Examples are ARROW_LEFT, INFO, EDIT and ZERO, with ZERO as the last constant. Call sites pick an icon by enum name, so a missing icon means a missing constant.

I'll add three constants. SEARCH uses Icons.Default.Search, which needs the filled Search import. INFO_OUTLINE uses Icons.Outlined.Info. That needs the outlined import, and I keep it separate from the existing INFO so current users of the filled icon see nothing change. ARROW_RIGHT_TOP has no matching Material default that fits, so I point it at ArrowsRightTop from the project's own ru.obmenia.elements.icons package. That vector probably already exists there. If not, it has to be created as an ImageVector before this compiles. The enum takes any ImageVector, so mixing a custom vector in with Material ones needs no structural change.

ZERO is currently the terminating entry without a trailing comma. Appending SEARCH means ZERO gains a comma. I'll place ARROW_RIGHT_TOP with the other arrows and INFO_OUTLINE next to INFO so related names stay together. Reordering constants changes ordinals, so I should check whether anything relies on ordinal or values() order. It probably relies only on names. The KDoc says the catalogue uses Material default icons, and ArrowsRightTop is an exception to that, so I might adjust the wording. A simple test can check that each of the three new names resolves to a non-null icon, and that INFO and INFO_OUTLINE map to different vectors.